When a client-side tracked ad starts, the callback that runs after tracking info is fetched drives the player. Today it runs on a background thread, so player events reach the views off the main thread and risk crashes or bad UI updates. It should run on the main thread.

Right now getTrackingInfo launches on defaultCoroutine, fetches trackingInfo through useCase.getMTLClientSideTracking(clientSideTrackingAd), and then invokes onTrackInfoRetrieved on whatever thread the coroutine is using. That callback is where initTracker seeks and starts playback. The player's events then travel to the views, which have to be touched from the main thread. I'm assuming defaultCoroutine is a background dispatcher, but I still need to check how it is built. If it is, the UI work is happening on a worker thread.

The narrowest fix is to keep the network fetch where it is and hop to Dispatchers.Main only when invoking the callback, using withContext. I don't want to move the whole coroutine to Main, because the use case call may block. The callback is nullable, so when it is absent the switch does nothing useful but causes no harm. I'll add a comment explaining why the dispatch is there. Separately, the live controls component's scope is moving to Main. A test should verify that the callback runs on the main thread after trackingInfo has been set.